OverlaySettings exposes two accessors, getProfilerState and getProfileEvents, that both just return the overlay filter. The extra names hide that callers share one filter and make the listener wiring confusing. Callers should register and unregister against the overlay filter directly, and the redundant accessors should be dropped.

Today GraphInfoLines registers its transformListener through host.getModel().getProfilerState() and removes it the same way in unregisterListener. In OverlaySettings, getProfilerState is only a one-line forward to getOverlayFilter, and getProfileEvents is the same forward. So the listener already sits on the overlay filter. The alias name suggests a separate state object, and the comment about "the profiler state" keeping the listener is misleading. I'm deleting both aliases from OverlaySettings, so every caller has to switch to getOverlayFilter. That covers this overlay and Repository, where peakListener uses getProfileEvents, and I should search the project for any other uses.

The key point is symmetry. The add and the remove must go through the same accessor on the same filter. Otherwise transformListener could outlive dispose and keep calling requestRefresh. Behaviour should not change, because both names returned the same object. A test should register the overlay, dispose it, then fire a filter change and check that no refresh is requested.